The ID-card validity dialog assigns its two date pickers the wrong way round: the picker the user sets as the start date comes back as the end, and the reverse. Start and end must map to the right pickers, and the binding's view-model field and setter need clear names.

Today the DateRangeBinding constructor assigns the first DateTimePicker argument to startPicker and the second to endPicker, and a comment claims the pickers arrive start then end. The code that calls this constructor (DateTimePickerDialogBinding) passes them in the order endDay, endMonth, endPicker, startPicker. So the fields are swapped. SelectDateRangeDialog reads startPicker and endPicker by name when it seeds them from startDate and endDate, resets the start in onStartDateClick, and hands both dates to the listener in confirm. Every one of those lands on the wrong picker.

I could reorder the arguments at the call site, but other code relies on that order. Swapping the two assignments here, and rewriting the comment to state the real order, is the smaller fix. At the same time I am renaming mVmModel and setVmModel to viewModel and setViewModel, to match the other bindings. The dialog already calls setViewModel, and the generated implementation and the layout variable probably need the same rename. A test should open the dialog with distinct startDate and endDate values. It should check that each picker shows its own date and that confirm returns them in start, end order.